The event-bus marker classes have meaningless names: EventMarkerA, EventMarkerB and EventMarkerC. A reader of the sign-in fragments, the registration handler or the auth test can't tell which event ends a login without tracing every post site. This makes the progress-hiding and login-complete flow in the referral welcome screen and the login dialog hard to follow and easy to break. The markers should carry names that say what happened (registration finished, configs loaded, current user saved). Behaviour must stay exactly the same.

Today ReferralWelcomeFragment shows progress in two places. One is handleLoginResult, just before it starts an AuthRetryTask on a plain background thread at normal priority. The other is onConnected, when the Google client connects. Progress is hidden only in onEventMainThread(EventMarkerA), which also calls host.onLoginComplete(). RegistrationHandler posts that marker after both EventMarkerB and EventMarkerC arrive, in either order, and after setLoggedIn. So EventMarkerA really means "registration is complete", B is the configs load and C is the current user save. The class itself has no fields, and subscribers react to its type alone.

Because greenrobot EventBus dispatches on the parameter's class, renaming the marker classes changes nothing at runtime. The event-name methods such as onEventMainThread and onEventBackgroundThread stay as they are. The only risk is a subscriber left with the old import. That would fail to compile, which is what I want, since it turns a silent miss into a loud one. I'm keeping the marker-class approach, with no payload fields, instead of folding the three markers into one event with a type field. A single event would force every subscriber to filter, and it would change the dispatch semantics that RegistrationHandler's two-flag join relies on.

Along with the class rename I have to update every reference to it. That covers the imports and handler signatures in this fragment, LoginDialogFragment, RegistrationHandler and AuthRetryTaskTest. It also covers the comments that name the marker, so the prose explains the flow. Anything else that posts or subscribes to these markers probably needs the same update, and a project-wide search should confirm nothing is missed. For testing, AuthRetryTaskTest's subscriber should still see the renamed completion event after a successful auth. That confirms RegistrationHandler still posts the event the UI listens for.